The promotion-page request for a user's personal data currently returns only the generic response fields (state, message, url, server time). The page needs the server's client data object from that response, so it can be initialised with the user's coupons, red packets or notice details. Callers should get that data along with the usual status fields.

Right now getPromotionPersonalData posts to "promotion_personal" with the action and nid, then passes the JSON straight to bean(), which maps it onto an AppBaseRequestBean. Anything beyond the base fields, in particular the "clientData" object, is dropped. The promotion page's JS bridge needs that object to build what it hands to loadInitData. So I return a subclass of AppBaseRequestBean that carries clientData as a JSONObject. I copy state, msg, url and servertime from the parsed base, and I take clientData directly from the raw JSON with optJSONObject. It is marked @Transient so Gson ignores it.

Subclassing keeps existing callers that read the base fields working. Still, the return type changes, so every Java and Kotlin caller needs a look. The JSON may be null, or "clientData" may be missing, which leaves clientData null. The bridge's initPage takes a non-null JSONObject, so callers must guard against that. A test should pin down that clientData is kept and that the base fields are copied.